The three preference-key constants in CONV_WIDGET_DATA_HOLDER misspell "IDENTIFIER" as "IDENTIFER". These names are used wherever widget state is saved, loaded and cleared. The spelling should be corrected everywhere they are referenced, so the code reads correctly and is easy to search. Saved widget data must keep working.

The holder class declares three public static String fields: CONV_PARENT_STRING_IDENTIFER, CONV_GROUP_ID_IDENTIFER and CONV_PARENT_ID_IDENTIFER. They hold "parentstring", "groupid" and "parentid". The widget ID is appended to each one to build SharedPreferences keys in CONV_WIDGET_PREFERENCE. In CONV_INTENT_CREATOR, these keys are used to save the parent string and the two ints with putString/putInt, to read them back with getString/getInt, and to remove the parent string key. The typo sits only in the Java identifiers. The string values stay the same, so the keys on disk do not change and existing widgets load their stored state as before.

I am renaming the fields rather than adding aliases, so only one name remains. Every reference has to move with the rename, or the code won't compile. CONV_INTENT_CREATOR needs updating, and other files probably use these fields too, so I need to search the project for "IDENTIFER". The values must not be edited. Otherwise previously saved widgets would fall back to defaults. A test should check that a widget saved under the old spelling still loads the same parent string, group id and parent id after the rename.